If the billing service disconnects while the purchase screen is open, closing the screen never unbinds its service connection. That leaks the connection. The screen should always release its billing binding when it is destroyed, whatever state the service was left in. A test should cover this case.

Right now GameSDKPurchase binds to the Play billing service in onCreate's setup but decides in onDestroy whether to unbind by checking mService != null. The service connection's onServiceDisconnected probably clears mService. So once the service drops, onDestroy skips unbindService even though the bind is still registered, and the connection leaks. Whether we are bound is a separate fact from whether we currently hold a service proxy. I'll track it directly by storing the boolean that bindService returns in a new mBound field and unbinding when that is true. This also covers the opposite case: if bindService returns false, we don't unbind something that was never bound.

The test builds the purchase activity from an order's intent and runs it through setup. It then calls mServiceConn.onServiceDisconnected(null) and destroys the activity. It asserts that the application's shadow lists mServiceConn among the unbound connections. That pins the unbind to the binding itself rather than to the proxy's presence.